Setting a member on a target object reports failure even when the field is actually assigned, so callers likely treat successful sets as misses. Also, blob data converted to a String field decodes with the platform charset, garbling non-ASCII text on some machines. Both should behave correctly.

In the field-setting path of TargetObject, once a matching field is found, the value goes through tryCast against the field's generic type and is stored with f.set. Control then falls out of that block to the trailing return false. The caller is therefore told that nothing was set although the field now holds the value. Returning true right after f.set fixes this. It leaves the false result for the real no-match case. I should check how callers react to false; they probably fall back or report an unknown member.

In the String conversion branch, a DataCommon is turned into bytes with toBlob and then passed to new String without a charset. I want to decode those bytes as UTF-8, the charset of JSON, not add a configurable charset. The null check on the blob stays. The client's request encoding and its error-message decoding get the same UTF-8 treatment. A test should set a known field and assert the result is true, and should round-trip non-ASCII text into a String field.